Our dialogs, adapters and fragments cast every result of findViewById explicitly, for example `(TextView) findViewById(...)`. The compiler now infers these types, so the casts are redundant noise and lint flags them. Remove them across the view-binding code without changing behavior, keeping it easier to read.

In DialogSensitivity.init() I bind tvOK, tvCancel, seekBar and tvSensi with explicit casts to TextView or SeekBar. findViewById is probably generic on the compile SDK we target, returning `<T extends View> T`. That means the assignment target supplies the type and the cast adds nothing. The same pattern runs through the sibling dialogs, CupAdapter's view holder and ShareFragment, so I'm handling them together instead of one file at a time. The alternatives would be view binding or a shared helper, but either one changes structure. Plain inference is the minimal, behavior-preserving step.

One edge case: a local variable declared with `var`, or a call whose result has a method invoked on it directly, has no target type to infer from. Those would still need a type hint. Everything I'm touching here assigns to a typed field or a typed local, so inference works. Runtime behavior is identical, and a wrong layout type still fails with ClassCastException at the assignment. The check here is that the build compiles and the dialogs open as before. I also need to look for remaining casts in files I haven't edited yet.